The preview comment above the GRACIA banner says "95 s rounded to whole minutes", but the call beside it just passes minutosGraciaRestantes = 2. That wording hints at a conversion the preview doesn't do and misleads readers. The comment should describe only what the preview actually shows.

In the composable singleton for the HorarioServicio overlay preview, two HorarioTurnoAvisoBanner instances are stacked in a column. One uses modoTurno "GRACIA" with minutosGraciaRestantes = 2, and the other uses "SOLO_CIERRE" with 0. The comment above them says the first is "95 s rounded to whole minutes". No seconds value and no rounding appear in these lines, only the literal 2. A reader could take that to mean the banner, or this preview, converts seconds, and would come away with the wrong idea of the input. Whether any rounding happens elsewhere still needs a look, but this comment should not assert it.

I am removing only the parenthetical. The rest stays: GRACIA with 2 minutes left, then SOLO_CIERRE at zero as the expired-countdown case, reflowed to the line width. I'm not touching the values or the banner calls, so behavior stays the same and no test is needed.